Saving a device table file gives no feedback: the "saved" or "write error" message never appears on screen. Also, after a device entry is added or replaced, the table's derived lists can be stale, so later display and uploads to the device may use outdated data.

In saveFile I build a JOptionPane and call setVisible(true) on it directly. A JOptionPane is only a component, not a window, so nothing is shown and the user never learns whether the write worked. I'll have the pane create a dialog titled "Message", owned by frame, and show that. The same applies to both the success and the IOException branches. A modal dialog blocks the caller, so the tests must now run saveFile on a separate thread and answer the "Message" dialog with OK. The hardware jobs test needs that answer after choosing the file, and the file rules test's helper, now used for saves as well as refusals, is better named answered.

Separately, the method that puts an entry into devices replaces the map entry but never refreshes the lists built from it. I'll call updateLists right after the put. storeTable reads devices.size() and pushes entries through the SocketProtocol. Calling updateLists at its start as well keeps what is sent to the device consistent with the map.